The use-case factory that supplies ItemShopUseCase through AppModule.createFavoriteUseCase still relies on the project's own provider interface and null-check helper, and takes the old ShopApi type. The rest of the DI layer is moving to the standard injection Provider, Dagger's null check for provider methods, and the shopping API type the other factories now share. This factory should match, so its wiring compiles with the others and a null from the module method fails the same way everywhere.

Right now ProductUseCaseFactory holds a Provider of ShopApi and a Provider of ListItemConverter, both typed against app.util.Provider. Its static proxyProvideProductUseCase hands the API first and the converter second to createFavoriteUseCase and wraps the result in Checks.checkNotNull. The sibling factories (ReadUseCaseFactory, UseCaseFactory, OkHttpClientFactory, the ranking provider) are all switching to javax.inject.Provider, and those that take the shopping API to MallApi, so leaving this one on the old types would probably break the constructor call wherever the component builds it.

I keep the structure as it is and only swap types: the field, constructor and create signatures take Provider of MallApi, the proxy parameter becomes MallApi, and the result goes through Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that variant is meant for values coming from a provider method and reports the failure in those terms. Argument order into createFavoriteUseCase stays API first, converter second, and the Javadoc is updated to name MallApi. I don't add a type parameter to the raw "implements Provider", since ReadUseCaseFactory, UseCaseFactory and OkHttpClientFactory keep it raw too and that's a separate cleanup.

Other places still need a look: whatever component code calls create, and any remaining references to ShopApi or app.util.Checks. One sibling's doc comment still mentions Checks.checkNotNull. A test should check that get() resolves both providers and returns what createFavoriteUseCase returns, that the arguments land in the right order, and that a null from the module method throws a NullPointerException.